The progress-animation coroutine in app.ui.compose imports unclear package names and a ProgressState type. These should be the real Kotlin coroutine types and Compose's MutableState, so that it resolves against the actual libraries, like the code around it.

AnimateProgressCoroutine is a SuspendLambda that writes percent into a state holder as a fraction. Today its imports point at unclear packages: buttons.IconButton, continuation.Continuation, intrinsics.CoroutineSingletons, runtime.ProgressState and scope.CoroutineScope. Its field and constructor take a ProgressState. Other files are already moving to androidx.compose.runtime.MutableState, some under an alias, and to kotlinx.coroutines.CoroutineScope. So this file should use the same real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, MutableState, and widget.IconButton.

I am swapping the types rather than wrapping MutableState in a ProgressState, because a wrapper would add a layer the callers don't need. The field and constructor parameter both change to MutableState. That means every place that builds AnimateProgressCoroutine needs a look, to make sure it passes a MutableState. The body probably reads and writes state, so it needs a look too, to be sure it uses calls MutableState has. A test should check that after the coroutine resumes, state holds percent as a fraction.